The dashboard has several small faults. Main menu item labels show the wrong text colour. The background checks for birthday reminders, weak passwords and expired passwords share list fields. When more than one runs at a time, a section can be redrawn with another check's results. Two database lookups can leave their controller open: one never closes it, and the expired card lookup skips closing it if an exception occurs. I want labels in their intended colours, each check to show only its own results, and every controller closed. This avoids a misleading dashboard and leaked database handles.

The menu item builder calls textView.setTextColor(textColorId). The name and its use alongside itemTextId suggest textColorId is a colour resource ID, not an ARGB value. setTextColor takes a colour int, so the raw resource number is read as a colour and the label comes out in an arbitrary shade. I'll resolve it through getResources().getColor(textColorId) first. I should confirm the callers really pass R.color IDs. If any pass literal colour ints, resolving would break them.

The background checks each start a thread. The thread stores its result in a field, remList for reminders or list for the two password checks, then posts a Runnable that reads the same field on the UI thread. That is the race. The weak password check and the expired date check both use list. If two threads overlap, one can overwrite the field before the other's posted Runnable reads it. reskinWeakPswEntrySection could then receive the expired-date list, or the reverse. The same thing can happen if a check is triggered again while an earlier run is still in flight.

I'll give each run its own result. Inside run() I compute into a local. The assignment happens in both the try and the catch, so the local isn't effectively final. I then copy it into a final variable that the inner Runnable captures. I'm not adding synchronization or a volatile on the fields. That would still let one check's write replace another's, because the underlying problem is sharing, not visibility. The null handling stays the same. A null from getBdayReminders still skips the reskin and leaves the wallet strip unchanged. An exception still yields an empty list, which hands over to the next check as the existing comment describes. The javadoc on checkLoginsForWeakPasswords says it reuses the shared list field, so I'll reword it. I need to check whether remList and list are read anywhere else. If nothing else uses them, they can probably go.

For the controllers, the method that looks up field_value loops over items, breaks on a match and returns value without ever calling crtlr.close(). I'll close it before the return. The expired card method does close it, but only on the normal path. Anything thrown inside the count check, the date parsing or the loop skips the close. I'll wrap that body in try/finally so close always runs, whether or not it throws. ccItems is still returned afterwards. The field_value method gets a plain close rather than a finally. Its body is a simple read, but if it can throw in practice it deserves the same treatment, and I should take a quick look.

Edge cases are a check that finds nothing, which gives an empty list and should still reskin, and a null result, which must still not reskin. The two password threads interleaving is the case the race fix exists for. In the card method, an empty table means getCount() is 0, and the controller must still be closed.

Tests should pin down a few things. A menu label's colour should equal the resolved resource colour, not the ID. If the weak and expired password checks run together, each reskin method should get its own list. Both lookup methods should close their controller, and the card lookup should do so even when an exception is thrown partway through.